The application singleton is reached everywhere through `MainApplication.getInstance2()`, and the trailing "2" gives no hint of what distinguishes it. Registration, locale handling, profile editing and the auth activities all depend on it. We want the accessor exposed under the ordinary name `getInstance()`, with every caller using that name, so the code reads clearly and new code does not copy the odd form.

In this registration code, `register` uses `MainApplication.getInstance2()` to get the token repository and the client token. `submitRegistration` uses it twice more to reach the settings and save the configuration's languages. Nothing about these calls is wrong in behaviour. The only problem is the name, which is unclear and is repeated in many files. I want a single, conventional accessor. Keeping `getInstance2` beside a new alias would leave two names for the same object and invite the inconsistency to spread. So I rename it outright and update every call site.

This is purely a rename, so the surrounding logic stays exactly as it is. That includes the null check on `getConfiguration()` in the first languages save and the unguarded save and language lookup that follow. Changing any of that is outside this task. The wider change reaches `LocaleChangeReceiver`, `ProfileEditFragment`, `BaseAccAuthActivity` and probably other callers. I still need to check whether `MainApplication` already declares a `getInstance()` that would clash. No new test is needed, but the project must compile, the existing tests must still pass, and no reference to `getInstance2` should remain anywhere.